The link-creation code, and the link operation, link removal and service-lookup helpers next to it, are full of explicit casts whose values already have the target type. Examples are casts on converter `toEObject` results, on `getJSONObject` results and on `ServiceFactory.getService` results. The compiler and IDE flag these as unnecessary casts, and they make the code noisier and harder to read. I want these casts cleaned out so the code compiles without those warnings. Behaviour must not change at all.

In `LinkCreate`, each converter call result gets a cast before it is assigned. `DSFlowVariableConverter.toEObject` is cast to `DSFlowVariable`, the derivation converter's result to `DSDerivation` in both the value and lookup loops, and `DSDataItemPropsConverter.toEObject` to `DSDataItemProps`. These casts are flagged as redundant, so the converters' `toEObject` methods probably already declare the concrete return type, likely through generics on a shared converter base. I still need to check each converter's signature to confirm it, because if one of them returns a plain `EObject`, dropping its cast breaks compilation. The same pattern shows up elsewhere. `getJSONObject` already returns `JSONObject`, and `ServiceFactory.getService(Class)` appears to be typed by its class argument, so the `ImportService` and `RegistrationService` casts are probably redundant too.

The fix is simply to delete the casts and leave each assignment as it is. An alternative would be to add `@SuppressWarnings` annotations, but that keeps the noise in the code and hides future warnings that matter. Changing the variable types is not needed either. A redundant cast compiles to no runtime check that could fail, so removing it changes nothing at runtime. For example, if a converter returned an unexpected subtype, the behaviour would be the same with or without the cast. The surrounding logic stays untouched, including the RID generation into `_xmeta_repos_object_id` and the adds to `getHasValue_Derivation` and `getHasLookup_Derivation`.

The same cleanup goes into `LinkOperation`, `LinkRemove` and the import/registration helper. A clean compile with the redundant-cast warnings gone is the main check. Existing tests that create a link with flow variables, derivations and data item props, and that remove a link, should still pass unchanged. They should show that the resulting EObjects and JSON are the same as before.